When the add-image controls screen on the canvas is detached from the window, its presenter stays bound to it and keeps pushing updates, such as the edit-photo label on every canvas emission, to a view that is no longer shown. This risks leaks and stale updates. If the screen is attached again, it should reconnect to its presenter and show current state.

Right now CanvasAddImageControlsScreen holds a CanvasAddImageControlsPresenter, and the view has no window-lifecycle handling. The presenter is probably bound once during setup and never unbound. So callbacks like setEditPhotoText, which the comment says run on every canvas emission, keep reaching the view after it leaves the window, and the presenter keeps a reference to the view. I'll override onDetachedFromWindow to call presenter.unbindView(this) and set a detached flag. Then onAttachedToWindow rebinds and calls presenter.init() so the view picks up current state again.

The flag matters because onAttachedToWindow also fires on the first attach, and the initial binding probably already happens elsewhere. Without the flag I'd bind and init twice. Both overrides guard against a null presenter in case the view is attached before it is injected. I call super last on detach and first on attach. Tests should check that detaching unbinds, that reattaching rebinds and re-inits exactly once, and that the first attach does nothing extra.